Each game's match page has no forecast ("预测") tab, so users cannot see the calculated forecast list for that game. The tab should appear next to the data tab and load pages of forecasts for the game. Pulling to retry should reload from the first page.

ForecastPresenter extends RefreshAndLoadMoreContract.Presenter and is typed on the whole ForecastListEntity. Yet the API call getForecastList needs to return a BasicListResponseEntity of list items, and ListStateHelper feeds those items to the adapter. So the presenter's type parameter should be ForecastListEntity.DataBean, matching the service signature. The presenter has gameId and periodId fields that go into every request, but nothing sets them. I'll add a setter that the fragment calls before its first refresh. I'm choosing a setter over constructor arguments because the presenter is probably built by BaseRequestFragment, and I don't want to change that.

The fragment also has to attach the list state helper and trigger the first refresh itself. ForecastFragment.onAnewRequestNetwork currently calls loadMore, which for an empty or failed list would fetch page 2. It should call refresh instead. A test should open the game tab, confirm that "预测" is in the tab titles, and check that the first request carries the right game_id and page 1.